In the DownloadServiceTest download-completion check, the test collects the getPaper requests made to the fake backend with a hand-written loop and a temporary list. That is verbose for a simple filter. The collection should be a more compact filter expression, with the assertions unchanged.

Right now the test builds an empty ArrayList and loops over backend.requests. It adds every entry that starts with "/api/Course/getPaper". Then it asserts that there are exactly two such requests and that the first one contains "videoID=v101". The loop is six lines of scaffolding around a single predicate. I want to turn it into one stream pipeline: filter on the same startsWith prefix and collect into a List. That keeps the test's intent visible next to its assertions.

Order matters here, because the assertion checks fetched.get(0). A sequential stream over a List keeps encounter order, and Collectors.toList gives back a list in that order, so the first element stays the same. The predicate stays exactly the same. I'll write java.util.stream.Collectors fully qualified so no new import is needed. I still need to confirm that the project's Java and Android level supports lambdas and streams. The ArrayList import may become unused, so that needs a look too.